The app keeps its Room database on shared external storage, where other apps can reach it. It should live in the app's private storage instead. Users upgrading from earlier versions must keep their existing hidden-item records, so a database already on shared storage has to come along.

Today provideAppDatabase builds the root from Environment.getExternalStorageDirectory() plus the database_path string, creates it if missing, and opens "AppDb" there. Pointing the root at application.filesDir moves new installs into private storage. On its own, though, that would leave upgraders with an empty database and their records stranded on shared storage. So I migrate inside the existing branch that runs when the private root does not yet exist. That branch runs only once, and the fresh directory is empty, so copyTo without overwrite cannot collide. I move every file in the old directory, not just AppDb, because the -wal and -shm journals may hold rows that are not yet checkpointed. I copy each file and then delete it. listFiles returns null when the old directory is absent, so the safe call covers fresh installs.

A test should write a row into a database at the shared path and start the app. It should then check that the row reads back, that the open database path sits under filesDir, and that the shared directory is empty. Whether the code that asks for storage permission still needs that permission for the database probably needs a look.